Several Robolectric test classes in the app's test suite each carry their own private copies of the same helpers: waiting for a toast, getting a list row, reading a TextView's text, posting a form to the test server, and answering the image chooser with a picked picture. The copies have drifted. Some report the toast actually shown when a wait times out and some don't, and some clear old toasts and started screens after a pick while others don't. I want one shared behaviour for all these steps across the test classes, so every test waits, picks and posts the same way.

Right now InteractJobsTest defines its own `awaitToast(String)`, which only idles until the latest toast equals the text. If the wait times out, the failure doesn't say which toast appeared instead. It also has its own `row(ListView, int)`, `text(View, int)`, and a `post` helper that opens an `HttpURLConnection` to the test server's `phpfiles/ver2/` endpoints and reads the whole reply with a `Scanner`. Its leave-application test answers the attach chooser inline: it takes the next started-for-result intent, registers a PNG's bytes under a `content://media/...` URI, and delivers `RESULT_OK` with that URI. InfoJobsTest and ActivitiesJobsTest have near-identical versions with small differences. InfoJobsTest's `toast` falls back to `assertEquals` on timeout, and its `pickPhoto` drains the started activities and resets `ShadowToast`. The leave test does neither.

These helpers now live in `AppTest`, which every test class already extends. So I drop the private copies here and call the inherited ones. That means `awaitToast(String)`, `row`, `text` and `post`, plus `pickPicture(leave, png.toByteArray())` in place of the inline chooser handling. The callers in this class can probably stay as they are, because the shared signatures match or are wider. `row` takes `AdapterView<?>`, which a `ListView` satisfies, and `post` keeps the same endpoint-and-form shape. I still need to confirm that every remaining call site resolves to the shared version.

There are a few behaviour shifts to think through. The shared `pickPicture` calls `forgetStarted()` and `ShadowToast.reset()` after delivering the result. So in the leave test, any toast or started screen from before the submit is cleared. That should help, because a later wait can only see what `btn_submitleave` produces. The cost would be an assertion that expects a toast raised before the pick, and I don't think this test relies on one. `ViewLeaveApplication` is launched explicitly afterwards, so draining the started activities doesn't take away anything it needs. The shared `post` also sets a form-urlencoded `Content-Type`, which is closer to what the app sends. I should check that the assertions built on its replies still hold. The shared `awaitToast(String)` reports the actual toast through `assertEquals` on timeout, which only improves failure messages.

I'm not adding a picker overload that accepts a URI or skips the reset. One behaviour for all classes is the point, and the reset is exactly the divergence that made results differ between classes. With the helpers gone, the `Uri`, `ByteArrayInputStream`, `HttpURLConnection`, `URL` and `Scanner` imports become unused here. The `Activity` and `Intent` imports still need a look before I keep them. `ByteArrayOutputStream` and `Bitmap` stay, because the PNG is still built in the test.

For verification, the existing tests are the check. The leave flow should still show the submitted application with its attachment in `ViewLeaveApplication`. Tests that use `post` should still read back what the server stored. Toast waits should pass as before, and when one fails, the message should now name the toast that was shown.